The timer toggle in the bottom bar reads and writes the shot-delay setting through bare numbers like 16777221 and 65552. The same numbers are repeated across several UI classes. They should be replaced with shared named values so the places that must agree stay consistent and readable.

TimerClickListener reads config key 16777221. If that read fails or returns nothing, it returns without changing anything. If the value is anything other than 65552, it sends command 117571661 with 65552 and shows the pushed icon. PreviewBottomBar sets both the shutter icon and the countdown icon from that same key and value, and CountdownClickListener does the same toggle for the top bar. The logic is correct. The problem is that the meaning sits in duplicated literals, and each copy has to match the others. I'm naming the key on ConfigMgr as KEY_SHOT_MODE, because it is a config key, and the timer value on TimerController as TIMER_MODE. That keeps each constant next to the thing it describes instead of in a UI-local holder.

The behaviour must stay identical. A failed read still returns, a value that is not TIMER_MODE still switches to it, and the null and success guard is untouched. Command id 117571661 and the 65537 branch stay literal for now. The comments still mention 65552, which is acceptable. Every reader of the key has to change in the same pass. A test should confirm the constants equal the old numbers and that toggling sends the same command and value as before.